The schema DAO implementation no longer builds: its two single-row cursor reads pass possibly-null column values into the schema entity, whose required fields (version, name, JSON, program id, checksum) are non-null. It should build again, keep the note optional, and fail clearly, not silently, if a stored row is missing a required value.

Both single-row query methods in DataSchemaDaoImpl read each column into a temporary. The temporary is set to null when the cursor reports null, and to getString otherwise. They then hand all of them to the DataSchemaEntity constructor. Those temporaries are nullable, but the entity's version, name, JSON, program id and MD5 checksum parameters are probably non-null types. So the call does not type-check. Only the note is meant to be optional. The id goes through as it is, and I leave it alone.

I could make the entity fields nullable, but that pushes null checks onto every caller of the schema. I could also fall back to empty strings, but that would hide a broken row behind a plausible-looking schema. Instead I assert non-null on the five required values at construction and pass the note through unchanged. A row with a null in a required column then throws a NullPointerException at read time. That should only happen if the table's constraints were violated.

The DAO interface is also being reshaped. insert, findById, nameOf and deleteById become defaults that delegate to replaceSchema, getSchemaForProgram and cleanupSchema. That interface also declares getSchemaVersion, so the implementation still needs a look to confirm it provides these.

Tests should pin down three things for both query paths: a fully populated row round-trips, a row with a null note still loads, and an absent row still yields null.